The history screen's code is inconsistent with the rest of the app's naming. The shared view model property reads like a getter call (getViewModel), and the history loading routine is named like a plain function rather than like the loader object it is meant to be. I want the names cleaned up so the history fragment reads like the other fragments and is easier to maintain. The screen's behaviour must not change.

Right now HistoryFragment declares `val getViewModel by activityViewModels<MainViewModel>()`, which is a property dressed up as a getter. In Kotlin that shows up to Java callers as `getGetViewModel()`. I'm renaming it to `viewModel` so the accessor becomes `getViewModel()`, which probably matches how callers like the dialog listener already reach the fragments' view models. The loader moves from a lowercase `historyLoader` function to a `HistoryLoader` class. The fragment builds the loader with itself and invokes it inside `viewLifecycleOwner.lifecycleScope.launch`. I'm keeping that view-lifecycle scope on purpose so the job is still cancelled before `binding` goes null. The comment about that needs the new name too.

Anything else that reads `getViewModel` off HistoryFragment still needs a look. That probably includes HistoryMenuProvider and the loader itself, and those callers have to switch to the new name. HistoryLoader needs an invoke operator, suspend if the old function suspended. A test should check that history still loads into the recycler view and that leaving the screen mid-load does not throw the "Null Binding" exception.